The polling code and its neighbours type their immutable lists with an unclear alias, `lm.x_2`, and not with Guava's `ImmutableList`. This hides what the type is, and readers and callers cannot see the real collection contract. The same Guava type should be named directly and consistently wherever this alias appears.

Right now `PollingRunner.computeStats` takes a list typed as `x_2<PolledQueueSnapshot>`. That type comes from the `PollingDataSource.snapshotFor` contract, which `QueuePollingManager` implements. The logic itself is simple: an empty snapshot list gives null stats, so the counter is not advanced and the notifier is not called. None of that changes. Only the parameter type becomes `com.google.common.collect.ImmutableList`, and the import follows.

This can't be done in one file. The interface, its implementation and this runner have to move together or the code won't compile. Other call sites use the alias's opaque methods, such as `g()`, `a(...)` and `b()`, so those need mapping to `of`, `copyOf` and an iterator. I still need to check that each one matches its Guava meaning. A test should pin down that an empty snapshot list still gives null stats and that a non-empty list still produces stats.